The vehicle card's localized labels no longer line up with the screen they belong to. The block that fills in the button captions and the "now status" line looks up the localization source, the binding and the view names in ways the card fragment does not offer, and it cannot be launched the way the card launches its other blocks. The block should work with the card as it is now. Every caption and the status line must still show translated text and refresh when either the language or the selected vehicle changes.

Today `ObserveLocalizationBlock` takes the fragment and exposes a no-argument `suspend fun invoke()`. It reads the localization flow from `fragment.appComponent().localizationRepository.localizationState()`. It writes into `fragment.binding` through `navigateButtonTxt`, `ringButtonTxt`, `telvaRaButtonTxt`, `notesButtonTxt`, `changeStatusBtnTxt` and `vehicleStatusTxt`. The card reaches its binding through `getBinding()` instead. Localization comes from `fragment.viewModel.localizationRepository.localization`, and the views are named `navigate`, `ring`, `telvaRaInfo`, `notes`, `buttonFirstLine` and `buttonSecondLine`. The caller also expects a `suspend (CoroutineScope) -> Unit` built from the fragment plus a nullable `Continuation`. I don't use that continuation, and why the caller passes it is unclear.

I keep the block as a class and only adjust its shape and lookups. I don't fold the logic into the fragment. The `combine` of localization and selected-vehicle flows stays the way it is, so a language change still re-renders every label and the status text without waiting for a new vehicle. The calls to `fragment.mapViewModel` and `localization.get(key)` also stay, because the card package provides them as a property over `VehicleCardFragment.getMapViewModel` and an operator over `Localization.localize`. `ObserveSelectedVehicleBlock` and `RingVehicleBlock` need the same treatment so that all of the card's blocks launch uniformly.

The behaviour has to hold at the edges. A null vehicle, or any status not listed, still falls through to the out-of-service text. The status line keeps the "%s: %s" format, and `change.status` stays uppercased with the default locale. A test should emit a new localization and check that all five captions and the status line update. It should also check that a null vehicle yields the out-of-service text.